Activity screens are built on several different base classes: BuildActivity, HiltBaseActivity, BaseVMActivity, BaseServiceActivity and BaseActivity. They disagree on generic parameter order and on the name of the binding hook. Every screen should follow one consistent base-activity contract so that code is predictable and easy to maintain.

SelectTypeActivity extends BuildActivity<SelectTypeViewModel, ActivityBindSelectTypeBinding> and supplies its view binding by overriding createViewBinding(). Its neighbours vary. Some take the binding type first, like HiltBaseActivity or BaseVMActivity<Binding, ViewModel>. Some override inflateBinding() or a binding property. This is the cause of the problem: each base class has its own contract, so a screen cannot move between them without renaming hooks and reordering type arguments. I will standardise on com.valrevo.mvvm.base.BaseActivity. Its type arguments are ViewModel first, then Binding, and the binding hook is getBinding(). The ViewModel-first order already matches what this class passes, so only the superclass name, its import and the hook name change. initView and the viewModel?.requestTypes() call stay the same.

The remaining screens need the same migration. Classes that go through Hilt_ generated parents still need a check that the generated supertype resolves with the new generics. After migrating, I should confirm that the Hilt @AndroidEntryPoint injection still provides viewModel as non-null. A test should launch the route /bind/selecttype/activity and check that the layout inflates and the type list loads.